The in-call and dial-pad key handlers compare the key-press type against bare integers such as 2. This hides what each number means and makes drift between the handlers easy. In the video call view, long-pressing 0, * or # should insert +, . or : and a normal press the digit. That behaviour should stay the same, but the press types should be referenced by readable names that all the dialpad handlers share.

In CallVideoView, the key handler picks between a digit and its alternate symbol by checking whether keyType equals 2. A value of 2 gives "+" for KEYCODE_0, "." for KEYCODE_STAR and ":" for KEYCODE_POUND. Any other value falls back to "0", "*" or "#". The other digit keys ignore keyType entirely. Nothing in the file says that 2 means a long click. The same magic numbers appear in the audio call view and the dial fragment, where 0, 1, 2 and 3 stand for normal, pre-normal, long, and long-with-backspace presses.

I'll reference the shared long-click constant from the KeyEventType class in com.belvalix.phone.defined instead of defining a local constant in each view. One definition keeps the views consistent. I need to confirm that TYPE_LONG_CLICK is 2 there so behaviour stays identical. Then I import that class and replace the three comparisons.

CallAudioView and DialFragment get the same treatment for their comparisons and switch cases. In DialFragment, the long-click-needing-back case rewrites the type to the long-click value, which must still match what these views compare against. A test should check that a long press on 0, star and pound inserts "+", "." and ":" at the cursor. A normal press should insert "0", "*" and "#", and the other digits should insert their digit regardless of press type.